Screen code compares event types against bare numbers like 1 and looks up shared data with string literals like "userData". Readers have to guess what these values mean, and a typo in a key goes unnoticed. Replace them with named, meaningful values throughout the screens.

In the opening screen's touch loop I skip every event whose type is not 1, and a leftover comment explains that only "type 1" advances the page. The same `1` appears in the ending and slideshow screens, in the key handling of the work list, and in Button, where an inline comment spells out that 0 is touch-down and 1 is touch-up. The shared-data lookup uses the literal "userData", and I repeat that string in several screens. If I mistype it, nothing complains until it fails at runtime. I will compare against `Input.TouchEvent.TOUCH_UP` instead and fetch user data through a key defined in `MainActivity`. That gives one place of truth that the compiler checks.

This should not change behaviour. The constant has to hold the value 1, and the key has to be exactly the string the data was stored under. I need to check where the data is put so that both sides use the new key. The other screens, Button, and World's tutorial steps and level need the same treatment, so the naming stays consistent.